Our UI tests carry several copies of the same small helpers. The start-flow test has its own private routine for tapping a row in the appearance sheet. The feed catalog test spells out that same walk inline. The start-flow test's check for "this text appears above that one" also repeats the looper-polling loop that the single-text wait already has, and nests that loop inside a second loop. The copies can drift apart, and the doubled polling makes the wait hard to reason about. I want one shared way to tap a view by its text under any root view, and one polling wait with pluggable checks. The tests should behave as they do today.

Right now StartFlowTest has showsText, which runs up to 300 rounds. Each round idles the main looper for 20 ms, lays out the container, collects its texts and checks for one string. showsAbove wraps that in a second loop of up to 300 rounds. On every pass it calls showsText, then re-collects the texts and tests whether upper appears and lower is either absent or indexed after it. So the worst case multiplies the two loop counts, and the ordering check runs on a separate snapshot from the one showsText just polled. tapInSheet finds the latest dialog's decor view, calls findViewsWithText, takes the first hit and climbs parents until one is clickable, then clicks it. FeedCatalogTest does the same climb inline on a RecyclerView, and ArticleScreenTest.tapText does it on an activity's decor view.

The cause is plain duplication. The tap helper is already in ArticleScreenTest, but it is tied to an Activity. The polling loop is tied to a single `contains` test. I will generalise both instead of adding more copies.

For tapping, I give ArticleScreenTest.tapText an overload that takes a root View. The Activity version delegates to it using the window's decor view. StartFlowTest can then pass the sheet's decor view, or ShadowDialog.getLatestDialog()'s decor view, and FeedCatalogTest can pass the catalog list directly. I prefer this over moving tapInSheet somewhere shared, because the root-view form covers dialogs, activities and lists alike.

For waiting, I extract a shows(activity, containerId, predicate) method that keeps the existing loop: the bound, the idle step, the layout and the sleep stay the same. It tests a Predicate on the list of shown texts. showsText becomes a contains predicate. showsAbove becomes the ordering predicate, evaluated on the same snapshot inside one bounded loop. That removes the nested 300-by-300 polling. The edge case where lower never appears still counts as success, as it does today. indexOf takes the first occurrence, which also matches today's behaviour.

The tests themselves should keep asserting the same things. Picking "Latest" closes the sheet and puts the quiz above "Markets close higher". Reopening the sheet and picking "Editor's picks" restores the order and switches the menu icon to ic_editor_pick_top. In FeedCatalogTest, tapping "Favourites" still leads to ListOfArticlesFragment. One thing to note: tapText still takes the first hit before climbing, so a missing text still fails as before, with found.get(0) throwing on an empty list.